Applying a shift to a calendar sometimes starts at an invalid pattern day. When the pattern's day count divides the weekday offset to the shift's start day, or when that offset is zero, the starting position comes out as -1. Those dates then get the wrong work pattern, or none. Every start date and pattern length should map to a valid pattern day, counted from the shift's start day.

Right now the pointer is taken as (compareStart - shiftStartDay) % total and then decremented so that pattern mbo zero is the shift's start day. patStartDay is DAY_OF_WEEK + 1, so it runs from 2 to 8. shiftStartDay comes from Shift.startDayToInt, which gives Sunday 1 to Saturday 7. compareStart only adds a week when patStartDay is strictly less than shiftStartDay. When the two are equal, the difference is 0, and the decrement turns it into -1. The same happens whenever the difference is an exact multiple of total. For example, a difference of 2 with a two-day pattern gives 0 and then -1. The loop that walks the dates and wraps the pointer to zero after the last pattern day probably never expects a negative start, so the first days are misassigned.

I'll fold the decrement into the expression before the modulo, as (compareStart - shiftStartDay - 1) % total. I'll also widen the week adjustment to patStartDay <= shiftStartDay, so the value being reduced is always non-negative. Simply wrapping -1 to total - 1 afterwards would also work, but putting the subtraction before the modulo keeps the result in range by construction. The equal case is now treated as a full week ahead, which gives 6 % total. Where the old result was already non-negative, nothing changes. The comments need to describe the new arithmetic. Tests should cover a seven-day pattern where patStartDay equals shiftStartDay, a short pattern whose length divides the offset, and the existing Wednesday/Tuesday example, which should still give 1.